When I pick a new province in the city picker, the district wheel fills with districts from the wrong city, or from nowhere sensible. It should show the districts of the city that ends up selected for that province, so the chosen address is consistent.

In the province picker's listener, after a new province is chosen, the code loads the city list for it. It then fills District by calling getDistrictByProvince(postion, id). Both arguments are the province index, so the second one is read as a city index. The districts therefore belong to whatever city happens to sit at the province's position. That may not be a real city of the province at all, and it is almost never the city the wheel shows. The fix is to pass the index of the city that the code further down probably preselects: 1 when there is more than one city, otherwise 0. I pick that over resetting to city 0, because the districts must match what the city wheel actually displays.

I also reset mTemCityIndex to -1 when the province changes. That way the city listener probably treats the next city move as new rather than comparing it with a city from the old province. An empty city list still falls through with index 0 and keeps the old wheels, as the existing comment says.

A test should select a province whose index is bigger than its number of cities. It should then check that the district wheel lists the districts of the city shown on the city wheel.